Every scanner activity (document, VIN, licence plate, MRZ, barcode, text and others) checks the camera permission result against a hard-coded 2726. If the code that issues the request ever changes, these checks silently stop matching. They should all refer to one shared definition.

Right now BaseDocumentScannerActivity's onRequestPermissionsResult calls super. It then uses a when on requestCode with a literal 2726 branch that calls permissionViewModel.cameraPermissionChanged(), and an else branch that returns. The same literal is repeated in the other scanner base activities. The value is really owned by the code that asks for the camera permission. Probably that is the PermissionAware helper in io.gallero.sdk.ui.view.base, which I still need to check. If that side ever drifts, the activities would never refresh permission state, and nothing would fail at compile time.

I'll point each branch at PermissionAware.PERMISSIONS_REQUEST_CAMERA and add the import. I'm not moving the handling into NFBaseActivity. The activities differ in ordering: one calls super after the check, and the generic document activity never calls super. Merging them would change behaviour. PermissionAware need not expose the constant as a compile-time const for it to still work as a when branch. The stale "2726" comment in the generic document activity also needs updating. A test should confirm that a result arriving with that constant triggers cameraPermissionChanged() and that other codes do not.